The frames screen still uses the old access style: RoomDatabaseGst.instance with framesDao() and saveMaterialDao(). The saved-material lookup goes through findId, and analytics go through an odd internal call on the analytics object. Other screens are moving to one shared style that goes through the Companion accessors and the public logEvent. This fragment has to follow so the project builds and behaves the same everywhere. Listing frames, checking whether a pack is already saved, logging the FrameMenuScreen event and storing a downloaded pack should all work unchanged.

Right now populateFrames reads every frame through RoomDatabaseGst.instance.framesDao().getAll(). For each row it asks saveMaterialDao().findId with the frame's id. It treats the row as owned only when the returned string equals that id. After a download, the code logs an event through mFirebaseAnalytics.a.zzy, where the name is unclear, and then inserts a SaveMaterial built from the material id, the current time and the type. The other fragments and DownloadData are switching to RoomDatabaseGst.Companion with property-style getters: getFramesDao, getSaveMaterialDao, getBackgroundsDao and the rest. The saved-material lookup becomes getData, and logging becomes logEvent(name, bundle). This file has to match, or it probably stops compiling once the old accessors go away.

I'm keeping the change to a like-for-like swap rather than reshaping the logic. The null check and the equals comparison on the lookup result stay. So do the placement of the analytics call before the try block and the view toggles after insert. A side effect: if insert throws, the progress row still stays visible, as the comments say. Argument order needs attention, because DownloadData's old call put the bundle first, while logEvent takes the event name first. Here I pass "FrameMenuScreen" and then dataBundle.

I still need to check that getData on the saved-material DAO returns the stored id, or null when there is none, as findId did. Otherwise the USE/FREE status could flip. A test should confirm two things. A frame with a saved row shows USE, and one without stays unowned. After the simulated download, a SaveMaterial row with the frame id exists and the FrameMenuScreen event carries asset_name and asset_type "frames".